The internal classes and methods behind the SDK's init and execute flow have short names that say nothing, such as k_2, e_2, d_2, and methods like a(), g() and j(). Reading how init and execute record timings, report diagnostics, load layouts and route plugins means tracing into every class to learn what each call does, which slows reviews and invites mistakes. I want these internal types and members to have names that describe their purpose, across every place that uses them, with no change to how the SDK behaves for partner apps.

Today RoktInternalImplementation injects its collaborators as k_2, e_2, d_2, h_2 and se.d_2. It drives them with calls like timingsRepository.i(), g(), j(...), d(), c(), l(), h() and e(), roktDiagnosticRepository.a(ne.a_2.EXECUTE, ...) and roktLayoutRepository.a(...). The comments around these calls already explain the intent, for example that timings are finalised and sent before the callback and listeners hear of a failure. The code itself does not say it, so a reader has to trust the comment or look up each method. The plugin routing has the same problem: it branches on p0_2 and m_2, reads it.a(), it.b(), it.f() and it.g(), and sends c_2.SignalLoadStart.

I want to rename the types and their members where they are declared, so every caller picks up the new names and the calls read as what they do. Two alternatives suggest themselves. Typealiases would make the types readable, but methods like a() and g() would stay opaque. More comments at each call site would keep drifting from the code. Renaming at the source is the only option that makes the call sites explain themselves.

The mapping has to be done per type, not by text replacement. The same short name means different things on different receivers. a() is the plugin id on a plugin, the color mode on PartnerAppConfigMode, the load call on the layout repository, and the send call on the diagnostic repository. On the timings object, g() is the end-of-execute mark, used in both the success and failure paths. I also check each argument carefully. The page-ID setter receives session id, page instance guid and the log data's placement id, in the order c(), a(), b().a() gives today. The diagnostic call keeps its code, message, optional campaignId and optional severity. Enum constants such as ne.a_2.EXECUTE, NOT_INITIALIZED, INFO and INITIALZED on the init state keep their names; only the enclosing types change. That way nothing that might depend on a constant's name shifts.

Ordering must stay exactly as it is, because the comments depend on it. The init-start mark still comes after initializeAppProvider, since the timings object is only injected there. On layout failure, the end mark and sendTimings still run before onUnload, the listeners and the EXECUTE diagnostic. The uiModel branch still sends overlay and bottom sheet types to their activities, and everything else to the widget found by targetElement.

The rename reaches well beyond this class. The AppProvider interface exposes the same repositories and must use the new types. RoktViewModel takes them as constructor parameters and also extends the base view model and the resume-listener interface. The layout repository's declared API has to match loadLayout as called here. The module builders are called here as le.m_2.a().a(...) and ze.a_2.a().a(...); they become factory().create(...) on properly named builders. The data-URI fetcher factory registered with the image loader gets a readable name as well. The dependency-injection graph has to regenerate cleanly so the lateinit fields are still filled. The remaining usages in other files also need a look.

Since behaviour should not move, the existing tests should pass once their references are updated. I want them to keep pinning down several things. An execute after init whose initialisation did not succeed sends NOT_INITIALIZED at INFO severity with the config state's message. A layout failure marks execute end and sends timings before the callback's onUnload. Overlay and bottom sheet plugins without a current activity fail with the matching message. A missing widget yields UNKNOWN_PLACEHOLDER. Each plugin gets a load-start signal with its catalog item id and instance guid.